UserInfoActivity extends AppCompatActivity directly, unlike the app's shared base activity. So it misses whatever common behaviour that base provides, such as its shared subscription handling. It should join the other screens on the common base, so every activity behaves consistently.

UserInfoActivity shows the signed-in user's nickname, user name, id and a masked phone number. It extends AppCompatActivity directly. Many sibling screens are moving onto AppBaseActivity in com.lorlanex.android.tiku.common.base. In some of them, such as MessageCenterActivity and AssistCollectMessageListActivity, the hand-kept CompositeDisposable and its cleanup in onDestroy give way to the base's compositeSubscription. Tearing that down probably now falls to the base, though I should check. This screen needs only the superclass swap and the import. It reads its data from UserHelper and, as far as I can tell, holds no disposables of its own. Nothing here needs migrating.

Before switching, I want to check that AppBaseActivity still derives from AppCompatActivity, or at least offers the same lifecycle and theming this screen relies on. I also want to confirm it adds no abstract methods or layout requirements this class would break. A test should pin down that start() still opens the page and that the user fields still render as before.